After a failed request to change the notifications setting, confirming the error dialog does not reliably put the switch back where it belongs. It should reflect the user's actual stored notification choice, so the screen never shows a state that doesn't match what is saved.

Right now errorDialogConfirmed takes the current _uiModel value and negates its notificationsEnabled flag. The idea was that the model already holds the value the user asked for, so flipping it undoes the change. That only holds if the model still carries the requested value when the dialog is confirmed and nothing else has touched it. The stored choice is put back after the failed request, so the model may already match it. Negating it then shows the wrong position, and the switch ends up disagreeing with the stored preference.

So the switch should follow the stored preference, not a guess from the model. I read userPreferencesFlows.usersNotificationsEnabled with first() and check whether it contains currentUserId(), then hand that boolean to uiMapper.mapToUiModel with the existing model. Reading the flow suspends, so the body moves into launch. A test should fail the request, confirm the dialog, and assert the switch matches the stored preference whatever state the model held before.